When an expense has more than one receipt, saving it is unreliable. After the uploads finish, the expense often keeps only the last receipt the server returned, and the others disappear. The caller's success callback can fire several times for one save, or before the uploads are done. If several uploads fail, the local fallback save can run more than once. When no listener is passed, a successful upload is not recorded at all. I want every receipt kept, success reported exactly once after all uploads finish, and the fallback triggered at most once.

Right now uploadReceipt walks item.getReceipt_objs() and calls receiptListener.onSuccess(item) in several places. It fires for an empty path, where it then breaks. It fires for each path containing "http", where it continues. It fires again inside every upload callback that succeeds. So one expense with two server receipts and one local receipt reports success three times, and the first reports arrive before the upload has even returned. Inside onResponse, a successful upload deletes the old receipt and then calls item.getReceipt_objs().clear() before adding the new one. With two local receipts, the second callback wipes out the first server receipt, so only one survives. The early "if (receiptListener == null) return;" at the top of the success branch means that without a listener the server receipt is never written to Realm.

I need to count the uploads that are still outstanding. I'll put the counter and a failure flag in single-element final arrays, because the anonymous Callback has to mutate them. The counter goes up just before each enqueue. It goes down after each successful commit, and success is reported only when it reaches zero with no failure recorded. If nothing was uploaded, because every receipt was already on the server or the loop broke on an empty path, the counter is still zero after the loop. A single check there reports success once, synchronously. Retrofit probably delivers callbacks on the main thread, so a plain int should be enough and no atomic is needed. That still needs a look if the client is set up with a different executor.

Instead of clearing the list, I'll remove just the receipt that was uploaded before deleting it from Realm, then add the server copy. The other receipts, local or remote, stay where they are. I'm removing the early listener-null return so a listenerless call still persists the server receipt. Every listener call is now guarded with a null check instead.

Failures need the same treatment. The non-successful response, the IOException path and onFailure all call saveLocal today, so each failing upload calls it once. Each of them will now check and set failed[0], so saveLocal runs at most once. The missing-file branch also sets the flag before calling onError, or before returning when there is no listener. That way a later successful upload can't follow the error with a contradictory onSuccess. If one upload fails, the remaining successes still decrement but never report, which is what I want.

In the save callback, the receipt list from item is copied into expenseObj after mergeOldAndNewInstance and the copy-to-Realm work have run. Those steps probably change or invalidate the offline item's list, especially once the server copy replaces it. So I'll snapshot item.getReceipt_objs() into an ArrayList right after beginTransaction and before the merge, then add that snapshot instead. That keeps the local receipts and their file paths intact for uploadReceipt to find.

Tests should cover several cases. An expense with two local receipts ends up with two server receipts and gets exactly one onSuccess. A mix of an http receipt and a local one reports success only after the upload returns. An expense with only server receipts reports once, immediately. Two failing uploads call saveLocal once. A missing file produces onError and no onSuccess. A call with a null listener still stores the new receipt. A new offline expense saved for the first time should keep all its local receipts through the merge.